The adapter that pages the lower hair layer in the character editor is named as though it serves heads, and its refresh method is named for heads too. It only ever reads the hair list and builds plain-bottom hair images. A reader of the main activity therefore sees a "head" adapter assigned to the hair-bottom pager and can easily mistake which layer it drives. Please give the adapter, its fields and its refresh method names that say they handle the bottom hair layer. Behaviour must stay exactly the same.

Today MainActivity holds hairBottomAdapter as a HeadPagerAdapter. It builds one in two places: with the application context when editing an existing jar, and with the activity itself when the field is still null. It casts the pager's adapter to HeadPagerAdapter before calling recycleViews during teardown. When the hair colour changes it calls updateHead(assetFactory, color) and puts the adapter back on the pager at the old index. Inside the adapter, the factory field is headFactory and the name array is headNames. Yet the constructor fills that array from hairList() and every page comes from plainBottomImage. Its own class comment already says it pages plain-bottom hair images. Only the names are wrong.

The fix is a pure rename. The class becomes HairBottomPagerAdapter, headFactory becomes partSource, headNames becomes names, and updateHead becomes update. I want the class name to match the field and pager it serves, hairBottomAdapter and hairBottomPager. I also considered keeping the old class and adding a differently named subclass or wrapper. That would leave two names for one thing, and the cast in teardown would still point at the old type. Renaming everything at once is cleaner. I am not touching the constructor signature, the caching, or the logic in update. So the null-or-empty handling stays as it is: images is only allocated when the name list is non-empty. update only swaps the source and list when a different SpeciesLayers is passed, resets the image cache only when the name list is non-empty, and always calls notifyDataSetChanged.

Every reference in MainActivity has to follow: the import, the field type, the cast before recycleViews, both constructor calls, and the call that becomes update. If any spot is missed, the build fails rather than misbehaving at runtime, which is reassuring. Other classes may still refer to HeadPagerAdapter or updateHead, and that still needs a search across the project. Layout or ProGuard configuration that names the class by string probably needs a look too.

There are no new edge cases. Still, the teardown cast is the place a rename slip would hurt most if the code compiled some other way. I will make sure the cast type matches the type stored on the pager.

A test should confirm behaviour is unchanged. Page count should equal the length of hairList(). Changing the tint through update should keep the current item and rebuild pages with the new colour. An empty hair list should give zero pages without errors. The teardown path should recycle views and clear the adapter from the pager.